Our weather fragments name the same things differently from file to file. The per-class tag field used for logging and for tagging Volley requests is just called TAG, which is easy to confuse with the app-wide Constant.TAG. The private helper that reads a string resource is getStringResource in some classes and resourceString in others. The "no data" announcement dialog is shown under a bare "2" literal in several places. I want one consistent naming across these fragments, and one shared tag for the announcement dialog, with no change in what users see.

Each of the summary and feed fragments keeps a private final String holding its class's simple name, called TAG. In this Europe summary fragment, TAG is used for more than Log.d calls. It is also the tag passed to VolleySingleton's addToRequestQueue, both in onCreateView and in loadJsonData, and to cancelPendingRequest in onDestroyView. Next to it sits Constant.TAG, which RealWallPost cancels with. Two things named TAG with different scopes and values make it easy to grab the wrong one, and that would quietly break request cancellation. So I am renaming the per-class field to LOG_TAG everywhere. That is the main pattern it serves, and the name no longer shadows the shared constant.

The value does not change, so it keeps working as the Volley tag. I will keep using it there. Requests are added and cancelled under the same string, so the cancel in onDestroyView still matches the requests this fragment queued. That includes the one queued from loadJsonData after a date or province change. The only thing that matters is that every add and cancel call in the class moves to the new name together. A single straggler would not compile, so the compiler catches that.

The string-resource helper is the second inconsistency. Here it is getStringResource; in RealPostFeed it is resourceString. Both just call getContext().getResources().getString. I am settling on getResourceString and renaming every call site: month names from Utilities.getNamesMonthResource, the picker title, the dialog titles and cancel buttons, and the announcement texts. I considered swapping the helper for Fragment's own getString. I am keeping the helper instead so this stays a pure rename, with nothing new in lifecycle behaviour. The doc comment about getContext() being null while detached still applies to the renamed method unchanged.

Third, the "no data" MessageDialog is shown with the tag "2" here and in RealPostFeed's alertDialog. A magic string shared by convention across files is fragile. I will give MessageDialog a public constant, ANNOUNCEMENT_DIALOG_TAG, and use it in both places. To keep fragment-manager behaviour the same, I will probably give it the same value as before. Any code that looks the dialog up by "2" needs a look, so that it switches to the constant as well.

Other files need the same treatment: AsiaSummaryWeatherForecasts, RealPostFeed and RealWallPost, plus probably the remaining fragments that follow the same template. Each one gets the field rename, the helper rename, and the dialog tag where it applies. In RealPostFeed the field is also the tag for showing the PickerDialog, so that call moves to LOG_TAG too. RealWallPost's field is initialised from a different class's name than its own. The rename leaves that value as it is, and it deserves its own look later.

Nothing here changes the date formatting branches, the parsing, or the JSON handling, so existing behaviour should hold exactly. A test should pin down three things. Requests queued by the fragment are cancelled when its view is destroyed, meaning add and cancel still share one tag. An empty response shows the announcement dialog under the shared tag. The English and Thai date strings still come out as before, for example month name first for English and day first for Thai, with the Buddhist year only in the Thai branch.